When a player leaves one world and opens another in the same game session, the height cache keeps reading and writing files under the first world's folder. The second world then sees the first world's cached chunk data and writes its own data into the wrong save. Each loaded world should use only its own cache folder, including worlds that run one after another in the same session. This matters because mixed-up caches give wrong block results and corrupt other saves.

At present getOrCreateWorldPath in CachedFileIO stores worldPath the first time it runs, taking it from ServerLifecycleHooks.getCurrentServer(). After that it returns the stored path whenever it is non-null. Nothing ties that path to the server it came from. When a second integrated server starts in the same JVM, the old path is still returned, so reads and writes go into the previous world's folder. There is also REGION_PATH_CACHE, whose entries are probably built from worldPath, so those entries are stale too. Clearing worldPath on a server-stop event is one option, but it depends on event ordering and could miss a restart. I would rather remember the server the path was taken from and compare it with the current server on each call. If they differ, I take the new path, store the new server and invalidate REGION_PATH_CACHE so no region path from the old world is used again. Comparing by reference is enough, because each world load makes a new server instance.

The test should first read through CachedFileIO so the first server's path gets cached. It then sets a new MinecraftServer rooted at an "other" folder and writes a tag. It should check that the region file, r.0.0.hcache for chunk 5,5, lands under other/height_cache/<dimension path>/region and that reading the tag back returns it. Finally it restores the original server in a finally block so later tests are not affected.